Test comments across the suite point at tracker labels such as "issue 10", "issue 9" and job codes like J4, J6, J13 and J20–J24. Those labels mean nothing to anyone reading the tests now. The comments should describe behaviour in plain words, without the stale references.

In this test, a comment before the loop that serves every order in OrderList.orderList says cooking is the kitchen's job "(issue 10)". It explains that each dish reaches the critic as if its stations had scored it perfect. The explanation is useful, but the parenthetical ties it to a tracker entry readers can't follow. The same kind of tags sit in other test comments: "issue 9" and "J4's" in the dining-day test, "J13" in the kitchen station test, and J6 and J20 to J24 in the shop test's javadocs.

I'm only dropping the references and keeping each sentence's meaning. No assertion or call changes, so the tests should behave exactly as before. Where a javadoc opened with "J20 from the main menu's shop", cutting the tag breaks the sentence, so I'll reword it to name what is bought. Nothing new needs testing. Compiling and running the suite as it stands is enough.